When the player's battle is lost, the game reaches its game-over status, but nothing passes the end of the battle on to the screen. No result is shown. The player is left on a dead field and can only get out through the back key's pause dialog and its Exit. We want the battle's end to show the game-over window with the result. For a practice match, that means the player's rating unchanged, the rematch option locked because there is no online game, and a way back to the battle menu. The journey test should follow this real path.

Today the battle machine's exit state only handles events. Nothing happens when the machine enters it. The journey test pushes the field over the top with EnemyRemovedLetters, waits until the mode's stateCode is 5, and then has to press ESCAPE to open the pause dialog and tap its Exit card. The test comment says so outright: nothing hands the battle's end on to the screen. The underlying gap is that the exit state never finishes the mode. So handleGameOver on the screen probably never runs, and the game-over window is never placed.

The fix belongs in the exit state's start action. It needs the world, so that it can reach the mode, finish the battle's input, tell the opponent's side through the network, and call the mode's finish. That turns ExitState from an object into a class that takes the world. I prefer this over having the screen watch the state code or poll, because the machine already defines the moment the battle ends. On the screen, handleGameOver then builds the result. If the event factory returns changes, it uses those. Otherwise it falls back to a BattleResult with the player's rating as both before and after. It also wires the cup and badge buttons, disables the revenge button when there is no onlineController, and centres the window. BattleStartTest builds its own machine without a mode, so its EXIT state has to keep only the event handler and not the start action.

The practice match is the edge case. There is no rating change and no online game. A tap on replay must then be harmless, since the rematch offer's online call is guarded by a null check. Either way, the practice window locks replay.

The journey test should drop the pause-dialog route and the Input and PauseMenuListener imports. It should wait for a BattleGameOverWindowView on the stage under match.root. It should assert that rateLabel reads "(+0)" and that cupImage is Touchable.disabled, checking both on the GL thread. Then it should tap badgeImage until the screen is the battle menu, which proves that cancel leads back there.